The download manager miscounts chapters in two cases. Resubmitting a manga whose chapter is already downloaded creates a second row for that chapter with fresh image tasks, and the manga's chapter count goes up by one. Deleting a fully downloaded chapter lowers the manga's completed-chapter count but not its successful count, so a manga whose only other chapter failed can end up looking finished. A finished chapter should stay as it is when submitted again, and deleting a chapter should leave the manga's counts and status true. Both cases need regression tests.

In `addChapterTask` a chapter counts as new when `findChapterTask` returns null or when its `getFileSize()` equals `TaskStatus.STATUS_DONE`. In both cases it builds a new `ChapterTaskInfo` with new image tasks and counts it as added. So submitting a finished chapter again leaves two rows with the same chapter id, and the manga's `progress` (which counts chapters) grows. The fix is to create a row only when none exists. Every existing chapter then takes the reset path and is not counted, and a DONE one keeps its status. I also considered deleting and rebuilding the DONE row. That throws away finished work and still has to correct the counters, so leaving it alone is simpler.

The second problem is in `deleteChapterTask`. The field names on these entities are unclear, so I go by how the code uses them. A chapter whose `endTime` equals its `startTime` counts as complete, and it is taken out of the manga's `totalPages` and `progress`. When all of its images succeeded, which is `priority >= endTime`, it was probably also counted in `downloadedPages`, but that count is never lowered. Take a manga with one failed chapter and one good chapter, and delete the good one. `totalPages` drops to 1 while `downloadedPages` stays at 1. Whatever derives the manga's status probably compares those two numbers, so the manga looks done instead of failed. I will lower `downloadedPages` under that same condition and update the comment to match. A complete chapter with a failed image keeps its `downloadedPages` count untouched.

I still need to check where the manga's status is actually derived from these counters. The deletion test only helps if that derivation runs on update. I also need to check whether anything else relied on a DONE chapter getting fresh image tasks when submitted again.

For the tests, the first builds manga 34 from the existing waiting-manga helper, resumes it, and inserts a complete, fully successful chapter. It then sets the counts to two chapters, two complete and one successful. After deleting the good chapter, it asserts that the manga's status is `STATUS_FAILED`. The second marks a chapter DONE and submits it again through `submitTask` with a small `DownloadData` parsed by Gson. It asserts that the chapter is still DONE and that the manga's `progress` stays at 1. The class comment should now mention resubmitting as well.